The loans OTP screen no longer matches the shared OTP fragment base class, the host-activity callback contract or the app component that its sibling fragments now use. The overridden hooks and fields carry old names, and the component lookup and error subject type are outdated. The presenter is also given a favorites use case where the loan repository belongs. The screen should build and behave like the other OTP screens: same analytics source, resend tracking and resume handling. It should also show the loans-specific code form with the lender's hotline beneath it, not the generic OTP layout.

Right now the fragment overrides getTrackingScreen and onResendClick. In onCreate it sets trackingEnabled, puts the OTP screen on screenTracker, and pulls its dependencies by hand from ComponentProvider.instance().component() through the this$0 field. On resume it calls callbacks.register(this) and restarts the resend timer. The sibling fragments in the loans and negosyo packages now use getEventSource, onLinkClick, screenTrackingEnabled, analyticsEvent, ComponentProvider.getInstance() with a component-specific getter, an appComponent field and an RxJava 3 Subject for errors. This screen has to follow the same names. Otherwise its overrides no longer attach to the base class and the field references stop resolving.

The renames are mechanical, but I want the semantics unchanged. getEventSource still returns MY_LOANS. The link-click override still calls super first and then builds the TAP event with userInitiated set, as the comment in that method describes. The resend timer still starts after the new code is requested. The lookup becomes getLoansComponent(), and it is still cast to AppComponent.LoansComponentImpl. The cast is what the surrounding comments warn about: if the provider doesn't hold a loans component when onCreate runs, a ClassCastException follows, just as before. The same goes for the Callbacks cast on the host activity. I keep both casts and their comments as they are and change only how the component is reached.

The presenter wiring is a real correction and not just a rename. LoansOtpPresenterImpl gets a LoanRepository from AppComponent.getLoanRepository(appComponent) instead of a FavoriteUseCase. That matches what LoansFragment now imports for its own repository. The package name e.a.k.b that the type lives in is unclear, but it is the same import LoansFragment and AvailableLoansTermsAndConditionsFragment use, so I stay consistent with them. The presenter's constructor has to take LoanRepository in that position, so LoansOtpPresenterImpl needs the matching change. Any other caller of that constructor still needs a look.

I could have moved this fragment to field injection instead of building the presenter by hand. The existing comment states explicitly that dependencies come from the loans component by hand, and every sibling fragment does the same. Mixing styles in one package would make the next alignment harder, so I keep the manual wiring.

For the hotline I override onCreateView to inflate R.layout.fragment_loans_otp, not attached to the container, with attachToRoot false. One edge case worries me here. If AbstractBaseOTPFragmentImpl does its own setup in onCreateView, such as binding the code input or the resend link, overriding it without calling super would skip that work. I need to confirm the base class does its binding in onViewCreated or by view ids that the new layout also declares. The layout itself has to exist and carry those ids plus the hotline text.

Beyond this file, the Callbacks interface needs onFragmentResumed in place of register, and every host activity that implements it needs updating. A test should check a few things. The fragment inflates the loans layout. getEventSource reports MY_LOANS. A link click reaches the base handler, records a user-initiated TAP and restarts the timer. onResume calls onFragmentResumed on the host and starts the timer. The presenter is built with the loan repository taken from the loans component.